The market cap alert screen needs two things from the user settings: the exchange rate for the user's own currency, and that currency as a currency constant. Today callers must pass a currency or work from a raw symbol. Both should be available directly, with USD as the fallback for an unknown currency symbol.

Today `UserSettings` has only `getCurrencyExchange(currency)`, which takes a nullable `Constants.Currency` and forwards its symbol to `getRate`. `getRate` falls back to `AppPreferences.getCurrency()` when the symbol is null. `MarketCapFragment` is Java and calls `getUserSettings().getCurrencyExchange()` with no argument, and `getUserSettings().getCurrency().getSymbol()`. So I add a no-argument overload that calls `getRate(null)`. I could use a Kotlin default parameter instead, but Java does not see it without `@JvmOverloads`. Making callers pass null would work but reads poorly.

For the currency itself, I map `getCurrencySymbol()` through `Currency.fromSymbol`. I still need to check that `fromSymbol` really returns USD for symbols it does not know, since the doc comment promises that. I also need to check that `getCurrencySymbol` gives the same symbol `getRate` falls back to. A test should pin both down: the no-arg rate equals `getRate(null)`, and an unknown stored symbol gives USD.